Two charts in the active-safety screens show wrong data. In the report detail, picking another danger type (for example 疲劳驾驶) from the menu does not redraw the time-rank chart; it keeps the old values until the screen is reloaded. In the analysis overview, the warning-count bar chart must show the forward-collision count on its sixth bar and the forward-approach count on its last bar. Fleet managers read these charts to compare behaviours, so a stale or swapped bar misleads them. Both should update from the loaded data without a new request.

Today `filterTimeDangerType` in `ActiveSafeReportViewModel` walks `activeSafeReportDetailFlow.value?.timeCrossVos`. For each item it sets `selectedValue` from the field that matches `selectedDangetTimeType.value`, such as `distractValue` for 驾驶分心. After each item it writes `activeSafeReportDetailFlow.value = activeSafeReportDetailFlow.value`. That write exists to push the change to the UI, but it assigns the same object back to a state flow. The flow sees a value equal to what it already holds and emits nothing. The items were changed in place, so the "old" and "new" values are one instance. Collectors never hear about the pick, and the chart stays on the previous type.

One option is to force emissions another way, for example by setting the flow to null and back, or by changing it to a flow that always emits. Both would add a spurious emission or change how every other collector behaves. The cleaner fix is to stop mutating the cached detail. I'll build a copy of the detail whose `timeCrossVos` list holds copies of each item (`it?.copy()`), set `selectedValue` on those copies, and assign the copy to the flow once, after the loop rather than once per item. Because the items are copied and changed, the new detail differs by content from the old one and the flow emits it. Collectors also no longer see the object they hold change under them. The doc comment should say that a copy is emitted.

On edge cases: a label that matches no branch leaves the copied items the same as the originals. Since `copy` is used these are data classes, so the new detail probably equals the old one and nothing is emitted, which is fine. A null detail gives a null copy, and assigning null over null changes nothing. Null items in the list stay null through `it?.copy()`.

The warning-count chart in `AnalysisAndOverviewFragment` builds its bars from `viewModel.warnCountFlow`. A test that sets `forwardCollisionCount = 4f` and `forwardApproachCount = 1f` pins down which bar reads which field. Index 5 should read 4 and index 9 should read 1, with every other bar zero. The mapping from `AlarmStatisticsBean` fields to bar positions still needs a look, since the bug probably lies there.

For tests in `ActiveSafetyAnalysisTest`, the report-detail test opens the first report and waits for the weekly counts. It then collects `activeSafeReportDetailFlow` with `drop(1)` so the current value is skipped. Next it sets 疲劳驾驶, calls `filterTimeDangerType`, and asserts exactly one emission whose `timeCrossVos` selected values are `["3"]`. Exactly one pins the single assignment after the loop, and a non-empty result pins that the flow emits at all. The chart test sets the counts directly on the flow and waits until the other bars read zero before checking the two positions.